Vendor-Specific RADIUS attributes come back from getVendorAttribyteValue with the wrong value length. The value that is read back is four bytes shorter than the vendor length byte says. Short vendor values come back empty, so vendor sub-attributes cannot be read correctly. The value should come back at its full length, consistent with how the vendor length is stored.

Right now getVendorAttribyteValue takes the vendor length byte, masks it with NUM_0X00FF, and subtracts 6 to get the value length. It then reads from offset + 8. In the vendor sub-attribute the length byte counts only the vendor type and vendor length octets plus the value, which is 2 bytes of header. The vendor ID sits before it, in the attribute's own header. Subtracting 6 treats the vendor ID as part of that count, which it is not. The constructor stores vendorAttribyteLength exactly as given, so the reader has to decode it using the same convention. The fix is to subtract 2, so a length byte of 6 yields 4 bytes. The constructor comment and the reader comment both need to describe that.

I keep the existing guards. A negative length, a value longer than attributeLength - 8, or a read past value.length still returns an empty array. Length bytes of 0 or 1 therefore still give empty. A test should build an attribute with vendor length 6 and a 4-byte value and check that exactly those 4 bytes come back. It should also cover a length that overruns the attribute, which must come back empty.